In the personal-center expandable list adapter, the child-count method copies the group total into a redundant temporary variable in both the "帖子" (threads) branch and the favorites branch before comparing it against the paging limit. Clean this up so the paging logic reads more directly, with unchanged behaviour.

The child-count method parses the group's number into `total`. In each branch it then copies that into `temp` and compares `(indexThreads+1) * LIMIT` (or `(indexFavorite+1) * LIMIT`) against `temp`. `temp` is never modified and is read only once, in that comparison. `total` is reassigned only inside the if-body, after the comparison, so comparing against `total` directly gives the same result. The local adds nothing except noise, and the same pattern appears twice.

I am dropping the copy in both branches and comparing against `total` itself. I leave the flag updates, the `+ 1` extra row for the "load more" item, and the else branches exactly as they are. This is behaviour-neutral, so no other code should need to change. A test should pin down that for totals below, equal to and above `(index+1) * LIMIT` the returned count and the `isThreadsLoadOver` / `isFavoriteOver` flags stay what they were.